The guide screen tests for exhibitors and sponsors, speakers, my schedule and reminders, and maps each carry their own copy of the same helpers. These start the app through the splash screen, pump the main looper, find a visible text, and tap or long-press it. The copies differ slightly and drift apart. Many assertions also read the screen once, straight after an action, so a slow list, fragment switch or follow icon can make a test fail on timing rather than on behaviour. I want these tests to share one way of driving the screens, to wait for what they expect, and to read as short user stories.

Today this test class ends with about ninety lines of private helpers, and the other guide tests have near copies. `startApp` builds `SplashActivity`, idles three seconds, and launches `MainActivity` from the next started intent. `idle` runs the looper in five 500 ms steps with short sleeps. `exhibitorText` retries `find` up to 20 times over the content frame. `tap` climbs to a view with a click listener or to an `AdapterView` row, and `longPress` climbs to a long-clickable view. The speakers test names the same helper `speakerText`, and the reminders test calls it `reminderText`. Any fix to timing or view lookup has to be made in four places.

Only the text lookup retries. After tapping "Exhibitors", `rows` reads the list's current children once and compares them. `content(main) instanceof ...` is checked once. The follow briefcase is fetched with `get(0)` immediately. The compound drawable check only waits for the text to appear, not for the icon. Each of these passes only if the single idle inside `tap` or `longPress` happened to be enough. That is how a run can fail for no real reason.

I am moving the helpers into one shared class that all guide tests import statically, and I am making each helper wait for a condition instead of reading once. `shown(main, text)` finds a visible text. `shown(main, text, predicate)` waits until that view also meets a condition, which covers the follow icon through `getCompoundDrawables()[0] != null`. `content(main, Class)` waits for the content frame to hold a fragment of that type. `saved(main, FollowBriefcase.class, predicate)` waits for a matching briefcase. `webData` returns the HTML the description web view last loaded. `waitForRows` waits for the list's rows to match. I could have kept the per-class helpers and added retries to each one, but that keeps the duplication and the drift, so one shared set is the better choice.

`waitForRows` changes what a row's text means. The old `rows` took one named child view (`R.id.name` or `R.id.name_text_view`) and fell back to the row itself for group headers. That needed a different id per screen, and it ignored the booth. The shared version probably joins a row's visible texts with " | ". The exhibitor rows therefore become "Gullwing CI | A1", "Tidal Crash Reports | A2" and "Reedwork Agency | B1", and the booth number is now checked as well. Sponsor rows and group titles have a single text, so they stay plain. I need to confirm that joining skips hidden and empty views, or rows with no logo or booth would gain stray separators.

The test stories stay the same. Tidal Crash Reports still opens `ExhibitorDetailsFragment` and shows booth A2 and the description HTML. Its link still starts a view intent, and a long press still saves an exhibitor follow for "ex-tidal". Heron Analytics still saves a sponsor follow and opens `SponsorDetailsFragment` titled "Sponsor", and its email still starts a chooser. The unused imports go: `Looper`, `WebView`, `ListView`, `SplashActivity`, `Duration`, `Robolectric`, `assertTrue`, `assertNotNull`. The data builders at the bottom of the class stay, since they build this feature's content. The speakers, schedule and maps tests move to the same helpers.

What the tests should pin down is user-visible. Lists are grouped and ordered as expected, with booths shown. Detail screens open with their content. Follows are saved and marked with an icon. Contact links fire the right intents. All of this should hold however many looper turns the UI needs, and a check should fail only after its wait runs out.